The screens that open the customer filter each hard-code their own request number: 512 in some places, 0x0200 in another, 2304 elsewhere. Launch and result check must match by hand, so a typo or a drift on one side silently drops the chosen filter. We want one shared definition that every screen uses, so the filter flow stays consistent.

In TeamCustomFragment, the filter button starts CustomFilterFragment with the literal 512. onActivityResult then accepts the result only when requestCode equals 512. The same literal appears in CustomFragment, SellCustomFragment and AllOrderFragment. ReferralRecordFragment writes it as 0x0200, which is the same number. Comments in those files warn that the two sides must match. Nothing enforces that, and a change to one side would make the returned filter be ignored without any error. I plan to add a named constant to AttributeInterface and use it for both the launch and the check in every one of these screens. A per-file constant would still leave the screens able to drift apart. The 2304 code in MyAchievementsFragment and CustomerServiceFragment belongs to a different filter flow. It gets its own separately named constant.

The key rule is that the launch call and the check in each fragment refer to the same name. Missing either one breaks that screen. The current behaviour should stay the same, so the new constant probably needs to keep the value 512. I still need to check whether anything else in the project uses the literal 512, or a number equal to the new constant, for some other purpose. A collision would send a result to the wrong handler. This work leaves the getSerializableExtra cast alone. A test should confirm two things: an OK result from the filter screen reloads TeamCustomFragment with the returned GeneralParameters, and a cancelled result leaves the existing filter unchanged.